The scroll bar subclasses don't agree on what their paint hooks are called. This button-style bar overrides drawTrack and drawThumb, while the ScrollBar hook names are being settled on paintTrack and paintThumb. This renderer should use those names so its custom track and thumb are actually drawn.

Right now BarButtonRenderer overrides drawTrack and drawThumb to paint the light track with its border and the pale-blue thumb with edge lines. The ScrollBar hooks are being unified under paint-prefixed names: the sibling BarBackgroundRenderer moves to paintTrack and paintThumb, and ProgressBar2's paintFill becomes paintThumb. If this class keeps the old names, its @Override annotations stop matching anything and it no longer compiles. Dropping the annotations would let it build, but the base class would then skip its custom painting. So I rename the two methods here and keep their bodies and parameters as they are.

The parameter lists (bx, by, bw, bh and tx, ty, tw, th) have the same types as the sibling overrides, so only the names change. ScrollBar itself and any callers still need checking to confirm they invoke paintTrack and paintThumb. A test should render this bar through ScrollBar and check that the track and thumb colours show up.